Preference keys such as "main_screen_albums_cols" and "playing_dont_show_short_audio" are typed as raw strings wherever they are read or written: in the album, artist, folder and tracks fragments, the main activity, search and the player screen. A typo in any one copy silently reads a default or writes to a different key. I want each preference key defined once and referenced from there, with stored values and app behaviour left unchanged.

In AlbumsFragment, fixCountCols reads "main_screen_albums_cols" with a default of 2. If the stored value is greater than 4, it writes 4 back and returns 4. Otherwise it returns the stored value. Later, the album track query sets a 60000 ms duration floor when "playing_dont_show_short_audio" is true, which is also the default. The same literals are repeated across the other fragments, MainActivity ("screen_width"), the search screen and PlayerActivity (the blur keys). Nothing ties these copies together. That is the real problem: a key is a contract between the settings screen and every reader, and the compiler cannot catch a misspelled copy.

I will put the keys in one settings constants class under the Settings package. Each call site will import it and use a named constant, such as MAIN_SCREEN_ALBUMS_COLS and PLAYING_DONT_SHOW_SHORT_AUDIO. A more ambitious option would be a typed preferences helper that hides defaults too. A constants class is the smaller, purely mechanical step, and it leaves the defaults (2, 0, true, 10) and the clamp to 4 exactly where they are. The constant values must equal the old strings character for character, or existing users lose their saved settings. The settings XML or settings screen probably uses the same keys and still needs a look. A test should assert each constant's string value and check that fixCountCols still returns 4 and writes 4 back when the stored value is 6.